The delete-video confirmation dialog in DownloadedDataAdapter still casts every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant now that findViewById is generic, and they add lint noise. Clean them up so this adapter matches the rest of the project's cleanup.

The dialog code in DownloadedDataAdapter inflates R.layout.exit_dialog. It then looks up the message TextView and the btn_yes and btn_No buttons, casting each result explicitly. findViewById on Dialog infers its return type from the assignment target, so the casts do no work. They are just redundant casts. PlayListAdapter uses the same exit_dialog and is getting the same treatment, and in its code the message lookup already goes without a cast. SubscriptionActivity and Constants have matching casts and single-use return locals, so I'm doing the whole sweep together.

Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, and the dialog text and click listeners stay as they are. The only real requirement is a compile SDK where findViewById is generic. The build already meets it, since some of these files already rely on the cast-free form. No new test is needed. A manual check that the delete dialog still shows the delete_video string and that both buttons respond is enough.